The Hilt base classes for our fragments and bottom sheets, such as the one behind AppIntroductionFragment, use the component manager, the fragment context wrapper and the ViewModel factory through unclear short names like h_2, k_2 and g0_2. Nobody can tell from reading them what these types are, whether they match the Hilt and AndroidX APIs, or what calls such as h_2.b do. The AppIntroduction base also casts its component to an injector type that does not fit the rest of the code. Each base should use the real library types, so it can be read and kept current.

Right now Hilt_AppIntroductionFragment keeps a volatile h_2 as its component manager. It creates it lazily with a double-checked lock on componentManagerLock in componentManager_2(), and builds it with new h_2(this) in createComponentManager(). It wraps its context with new k_2(context, this) both in initializeComponentContext() and when cloning the inflater in onGetLayoutInflater. In the Activity overload of onAttach it computes sameActivity by comparing h_2.b(componentContext) with the activity. getDefaultViewModelProviderFactory returns a g0_2 that it passes through F_2.d. These names do not say what the types are. From how they are used, though, h_2 is probably Hilt's fragment component manager, k_2 its context wrapper, and g0_2 AndroidX's ViewModel factory type.

I want the file to say this in the code itself. I import dagger.hilt.android.internal.managers.FragmentComponentManager and androidx.lifecycle.ViewModelProvider in place of im.h_2, im.k_2 and androidx.lifecycle.g0_2. The field, the componentManager_2() return type and createComponentManager switch to FragmentComponentManager. The check in onAttach calls FragmentComponentManager.findActivity. The overridden factory method returns ViewModelProvider.Factory. I leave the locking, the null check on componentContext and the way disableGetContextFix is set exactly as they are.

For the context wrapper I could write out the wrapper class name the way the code builds new k_2 now. I use FragmentComponentManager.createContextWrapper(context, this) in both places instead. The library's factory is the stable way to get that wrapper, and it keeps this file off a type it has no need to name. One thing needs care: the inflater path passes a LayoutInflater, not a Context. So I have to confirm that createContextWrapper has an overload taking (LayoutInflater, Fragment), as the k_2 constructor probably did. Otherwise cloneInContext gets the wrong base.

The inject step also changes. It casts generatedComponent() to AppIntroductionFragment_GeneratedInjector, then to ScreenComponent, to reach scope and walletWidgetSettings. I switch the first cast to AppIntroductionComponent. That only works if the generated component really implements AppIntroductionComponent as well as ScreenComponent, and that still needs a look. Because injected is set to true before the casts, a wrong type here throws a ClassCastException on first attach and is never retried. So the fields would stay unset for the life of the fragment.

The same treatment has to reach the sibling bases that share this shape: AccountAlreadyActiveFragment, EmailVerificationSentBottomSheetDialogFragment, WelcomeFragment and probably others. Each one gets the same import, field, method-signature and wrapper changes. Imports that end up unused, such as EmailVerificationSentInjector and AgreementCompanion, get dropped. F_2, H3_2 and j_2 keep their current names; that is a separate cleanup. I should also check whether anything outside these bases still refers to im.h_2 or im.k_2, so that every caller agrees on the types.

A test should pin down a few things. The first is that componentManager_2() returns the same FragmentComponentManager across repeated and concurrent calls. The second is that after onAttach, getContext() gives a wrapper whose findActivity is the host activity. The third covers reattaching: with the same activity, sameActivity is true; with a different activity, the existing mismatch path is taken. Inflating a view through onGetLayoutInflater should give that view a context built around the fragment. The injection test should show that appConfiguration is filled from the wallet scope after attach and is not set again on a second attach.